When the about screen is opened from the update notification, the update download dialog can appear more than once. This can happen, for example, after a configuration change or when the screen is re-entered. Only one download dialog for the pending update should ever be on screen, so the user doesn't see stacked duplicates.

In two places, AppAboutActivity reads mData and pulls the "update_fileinfo" parcelable. If it is non-null, the activity stops UpdateService and shows a new UpdateDownloadDialogFragment under the tag "UpdateDownloadDialogFragment". Neither place checks whether that dialog is already attached. The fragment manager probably restores a shown dialog on its own after recreation, and mData still carries the same extra. So each pass through this code can stack another copy on top of the one already there.

The simplest fix is to look the dialog up by that same tag with getFragmentManager().findFragmentByTag. If it is found, I skip both stopService and show. Clearing the extra from mData would be another way, but it could lose the request when the activity is recreated. A test should rotate the activity, or hit both code paths, while the dialog is open, and check that exactly one dialog fragment with that tag exists.